Parsing a search-parameter response with several books under Keys returns at most one entry, not one per book, so the rest are lost. Each book's Key value also never makes it into its entry. Every book should be listed with its key, ID and title.

Right now the handler creates a new BookInfo when a Book element opens inside Keys. It only buffers character content for ID and Title there. The finished BookInfo is appended to bookInfoList only when Products closes. So every Book overwrites mBookInfo and only the last one survives, added once at the very end. Key text is never buffered because STATE_CONTENT and a fresh StringBuilder are never set up for it, so whatever the end handling does with Key gets no content.

I'll append mBookInfo when Book closes, which pairs each creation with one add, rather than collecting at the Products boundary. I'll also treat Key like ID and Title on start. I still need to confirm that the end-element branch for Key actually stores sb into the BookInfo. The existing null checks on mBookInfo and bookInfoList stay. A test should parse XML with two or more Book entries and check that the list has that many items, each with its own key, ID and title.